Comparing or hashing a Gmdkeyword4instrument whose device category code child is missing throws a NullPointerException. This breaks use in sets, maps and equality checks for partially filled fragments. Two instances whose child is null on both sides should be equal and hash consistently, without throwing.

Right now equals in Gmdkeyword4instrument calls sdnSDN_DeviceCategoryCode.equals on the other instance's field, and hashCode calls sdnSDN_DeviceCategoryCode.hashCode. The comment there even admits it throws NullPointerException if either child is null. That holds when the receiver's child is null. When only the other side's child is null, the outcome depends on how the child's own equals handles null. A fragment that hasn't had its child set yet can't safely go into a HashSet or be compared.

I'll route both through java.util.Objects: Objects.equals for the field comparison and Objects.hashCode for the hash. Both are null-tolerant, and equals and hashCode stay consistent. A hand-written null guard would work too, but Objects is shorter and matches the same fix in sibling fragments like Gmdkeyword and GmdinitiativeType4EDMEDInitiative. Other fragment classes probably have the same pattern and still need a look. Tests should cover three cases: both children null means equal with equal hashes, exactly one null means not equal without throwing, and equal non-null children still compare equal.